The resource allocation screen no longer builds against the updated shared helpers. Several calls still use the old accessor style: selecting a resource tab, resetting the tab when the gift, PPM or sample category changes, combining the resource and saved-allocation queries into one typed pair, and matching the save menu item. The screen should compile again and behave exactly as before. Tapping a tab highlights it, switching category returns to the first tab, an empty brand still closes the screen, and Save still stores the allocations. This unblocks the build for the resource and brand screens, which are being updated together.

Right now this activity calls a static setter, `setSelectedPosition`, on `ResourceTabAdapter` in five places: once in setup, once in the tab click listener, and once in each of the three category handlers. It combines the two database observables with `Observable.zip` into a `Pair<MutableList<ResourceModel>, MutableList<DoctorResourceModel>>`, and it matches the save menu entry as `R.id_2.action_save`. The related call sites elsewhere are moving to property-style access, such as `Utility.isSyncShowing`, and DAO calls are moving to `getAllResourceList()`. So the adapter's selected position is now probably a plain companion property, and the old setter call no longer resolves. The `id_2` qualifier is unclear to me, and the sibling plan screen is changing to `R.id.action_save` as well, so the standard `R.id` is where that menu id lives.

The fix is mechanical. Every setter call becomes an assignment to `ResourceTabAdapter.selectedPosition`, and the menu id becomes `R.id.action_save`. I'm keeping the surrounding logic as it is. The click listener still sets `currentPage`, marks the tab, calls `notifyDataSetChanged()` and `updateView()`. Each category handler still resets to index 0 before switching `category`, because the old index may not exist in the new list.

The zip needs more thought. Other DAO consumers now receive `List` rather than `MutableList`, so the zipped values probably no longer match the declared pair type. I could widen the declared type to `List`, but the downstream code that works with `result` may rely on mutability, and changing it would spread further through this file. So I'm casting `o1` and `o2` to the mutable types inside the zip lambda. These casts are unchecked. They hold only if the DAO really hands back mutable list instances, which is probably the case for the lists the database layer returns, but I should confirm it. If a read-only list ever came back, the cast itself would still pass, and the problem would show up later at a mutation. The subscription on `Schedulers.io()` and the empty-list-closes-screen behaviour stay as they are.

Beyond compiling, a check should pin down four behaviours. Tapping a tab highlights exactly that tab. Switching between gift, PPM and sample always lands on the first tab. A brand with no resources still closes the screen. The Save action reaches `saveData()`, while home still goes through its own branch. Other screens that call the adapter's old setter or the old id probably need the same treatment.